GameTest's startGame() keeps only the started AppActivity and throws away the Robolectric controller that built it. Because of that, tests built on it can check the game screen right after setup, but cannot drive its lifecycle afterwards. New journey tests need to pause, resume or destroy the running game.

Right now startGame() in GameTest calls Robolectric.buildActivity(AppActivity.class).setup().get(), stores the activity in the protected game field, idles, and returns it. The ActivityController is a temporary and is lost at once. A subclass has no handle on the activity's lifecycle beyond what setup already ran. Rebuilding a second activity would give a different instance, not the game under test. Some of the upcoming YmSdkApi journeys probably need to move that same screen through pause, resume or destroy.

The smallest fix is to keep the controller in a protected field, gameController, next to game. startGame() assigns it from setup() and then takes game from gameController.get(). Everything else stays the same: the idle() call, the return value, and the field subclasses already read. Existing tests that only use game do not change. A lifecycle test should show that calls through gameController act on the very instance held in game.